The video player's pigeon calls do not work the way Dart actually sends them. Pigeon's Dart side sends each call as a plain message: the arguments as a list, or null when there are none. It expects a list back: [value] on success, or [code, message, details] on error. Our side answers as a method call instead. The test suite hides this because it drives the plugin the same wrong way. Please make pigeon calls work as real messages and make the tests send them that way. Also cover two cases: a file:// source should play, and handing off to a master playlist should pick the largest variant even when it is not listed first.

Today the pigeon helper registers each method on a MethodChannel. It casts call.arguments to a list, runs the handler, and answers with result.success or result.error. The video player test copies that shape. Its call helper uses dart.invokeFromDart with the method name "call" and the arguments wrapped by Arrays.asList. The ok helper checks that the reply kind is "success". Player-instance handlers are checked with hasMethodCallHandler. So the tests pass only because they speak the same envelope the plugin expects, not the one a real Dart client sends.

The root cause is a protocol mismatch. Pigeon-generated Dart code uses a BasicMessageChannel with the standard codec. A method-call envelope with a method name never arrives, and Dart cannot read a success or error envelope as a reply. The binding therefore needs to become a message handler with a list-shaped reply. A successful call returns a singleton list holding the value. A throw returns a three-element list of the simple class name, e.toString(), and the cause plus stack trace, which is the same content the error reply carries now. I keep that wrapError content unchanged and only switch the transport. Changing how the Dart side calls us is not an option, because pigeon generates that code.

In this test, call now uses dart.sendFromDart. It passes null when there are no arguments and the argument list otherwise, then casts the reply value to a list. ok asserts the list has exactly one element and returns it. Player-instance channels are now registered as message handlers, so those checks move to hasMessageHandler. The REUSE channel is still a method channel, so its hasMethodCallHandler checks and the reuse helper stay as they are. The Start harness also needs updating, since it currently sends the initialize call through the method-call path. Other pigeon users of the helper probably need a look too.

Two edge cases matter. First, a call that succeeds with null must reply with a one-element list containing null, not an empty list; Collections.singletonList allows a null element. Second, a call with no arguments must send null, not an empty list. The unknown-player check moves out of the lifecycle test into its own test. That test asserts initialize answers singletonList(null). It also asserts that disposing player 99 gives three elements: "IllegalStateException" first, and a message containing "No player found with playerId <99>".

Job 39 gets its own test for file:// sources. I write a three-segment media playlist to a temp file and create a player through createForPlatformView. The test waits for playback state 3 and expects a duration of 30000 ms, since each segment is 10 seconds. That playlist is now shared as a constant with the served v.m3u8.

For job 42, I serve a master playlist that lists 1280x720 before 1920x1080, both pointing at v.m3u8. After replaceDataSource to it and the top layer's surface being created, the test expects a reply width of 1920 and a video format height of 1080. If the hand-off code currently takes the first variant, it probably needs a fix elsewhere, and I still need to check it. Together the tests pin down the reply-list shape, the null-argument form, file playback, and largest-variant selection regardless of order.